The certificate fingerprint helper and the hash-key decoder no longer build. The package info signing fields are now nullable, and RawValues values are reached through its Instance holder, not directly. Both functions need to compile again with unchanged results.

Today getCertificateSha1 reads signingInfo from getPackageInfo on API P and above, and signatures below that. It treats both as non-null and indexes signatures[0]. Both properties now probably come through as nullable, so the SigningInfo assignment and the array indexing no longer type-check. decodeHashKey calls RawValues.getHashKey directly. Other call sites now go through RawValues.Instance, for example cachedPassword. So the static-style call here is probably stale too.

I'm asserting non-null with !! rather than adding a null branch that returns null. The existing comment already accepts that an empty array throws here instead of returning null. A missing signingInfo or signatures array would now throw a NullPointerException in the same spirit. Whether callers catch that still needs a look. For decodeHashKey I only switch to RawValues.Instance.getHashKey and keep the NO_WRAP decode and UTF-8 reading. A test should pin that decodeHashKey returns the same text for a known purpose, and that getCertificateSha1 gives the same hash on both SDK branches.